In LayoutHeightAdjuster, two local variables that hold computed layout heights are misspelled: contentLayoutHieght for the ECG test screen and shareLayoutHieght for the premium ECG test screen. The code works, but the typo is distracting, makes searching for "Height" miss these spots, and looks careless to anyone reading the height-capping logic. Please correct the spelling of both names everywhere they are used in this class. Layout behaviour must not change, since this is a readability cleanup only.

The adjuster measures the gap between two views on screen. For EcgTestActivity it subtracts topViewEnd from startEnd. For PremiumEcgTestActivity it subtracts topEnd from endEnd, where endEnd comes from the guideline's on-screen location. When the gap is larger than heightLimit, the height is capped at heightLimit. Otherwise the gap itself is written into the layout params of contentLayout or shareLayout. In each branch there is an early return when params.height already holds the target value. That guard matters because setting the params lays the screen out again and calls this code again, so without it the layout would never settle. The results are stored in contentLayoutHieght and shareLayoutHieght, and both are misspelled.

The fix is a plain rename of these two locals, applied at every use: the declaration, the comparison against heightLimit, the equality guard, and the assignment to params.height. Both are locals inside this class, so nothing outside it can refer to them, and no other file needs to change. I am only changing identifiers. The arithmetic, the comparisons, the early-return guards and the cast-based access to each activity's binding stay exactly as they are. The casts are a little awkward, but reworking them is out of scope here.

The main risk is missing an occurrence. Kotlin would then fail to compile on an unresolved name, so a successful build confirms the rename is complete. Behaviour cannot shift, so no new test is strictly required. If tests already exist, they should still show that the height is capped at heightLimit when the gap is larger, set to the gap otherwise, and left alone when it is already equal.